The UndertakeActivityTest setup no longer builds: it assigns UserUtils.mUserInfo directly and calls getUserDetail(false), which no longer matches how user details are loaded. The test needs to sign in and load the current user's details the way the app now does, so the undertake screen tests run against a correctly initialised user.

The setup signs in through ServerSession, builds a BasicDataService.DataBinder and writes the result of data.getUserDetail(false) straight into UserUtils.mUserInfo inside runBlocking. That no longer fits the data layer. getUserDetail seems to take no flag now. It probably resolves the user from the stored user id in SPHelper and fills UserUtils itself, so setting mUserInfo from the test skips that path or does not compile. So the fix is to act as the app would. I call UserUtils.reset() first so nothing carries over from a previous test's signed-in user. Then I put the user id into SPHelper.getSP().userId and call getUserDetail() for its side effect.

The id has to match the signed-in account. The test maps "zhangsan" to "10001" and anyone else to "10002". I infer that these agree with the fake server's fixtures, but I still need to check them against it. Setting mUserInfo by hand would be shorter, but it would keep testing a state the app never reaches. The project bean setup stays as it is. The tests should then confirm that the screen shows the expected user's data.